The URL-building and sharing helpers in this file trigger several compiler and lint warnings. These come from redundant string templates around a plain string, an expression statement in a catch block that does nothing, and a local variable in shareApp whose comparison result is thrown away. I want these cleaned up so real warnings stand out, with no change to app behaviour.

In buildTestUrl and buildLabelUrl the decoded base URL is wrapped as "$url" before concatenation. url is already a String, so the template only re-stringifies it and Kotlin flags it as a redundant template. Using url directly gives the same resulting string. In addToRequestQueue the catch around ProviderInstaller.installIfNeeded evaluates e.message and discards it. That is an unused expression, so I'll drop it and leave an empty catch. This keeps the current swallow-and-continue behaviour. Adding logging would be a separate decision.

In shareApp, activeStore is copied from savedStore, and then `activeStore == "bazar"` runs when it isn't "myket". That is a comparison, not an assignment, so the block has no effect, and activeStore is read nowhere in the lines I can see. It probably was meant to be an assignment. Making it one would still change only a local that goes unused, so removing the whole block is the no-op-preserving choice. I should still check that nothing further down shareApp refers to activeStore before deleting it. A test could assert that the built test and label URLs are unchanged for fixed inputs.